The list-screen callbacks drive pull-to-refresh and the load-more footer through an unclear, inconsistent API: the refresh header is finished through a single-letter method, and footer state is set with several overlapping names (loadComplete, loadFailed, showLoadMoreError, enableLoadMore, disableLoadMore). The daily-special list should use the same clear, consistent state calls as the other list screens, so paging behaviour is easy to read and keep aligned.

Right now DailySpecialListCallback finishes the refresh with ptrFrameLayout.a(true) on success and a(false) on failure, which says nothing about what it does. On success it calls loadMoreCreater.loadComplete() after clearing page 1, then enableLoadMore() when the page returned at least 10 items. On failure with items already shown it calls loadFailed() and steps page back by one; with nothing shown it uses the error layout. The other callbacks (trial report, trial event list, topic list, touch card detail) do the same job with showLoadMoreError and disableLoadMore, so the vocabulary has drifted per screen.

I'm moving every callback onto one set of calls: refreshComplete(boolean) for the header, and idle, end and error states for the footer. Here loadFailed maps to the error state, and loadComplete and enableLoadMore both map to the idle state. Since both become the same call, the size-10 check no longer changes the footer state by itself, and the comment above it needs a look against whether a short page should show the end state, as the topic list does. Other callers of the old footer and header methods probably need the same update. A test should pin page decrementing and the error layout on failure, and the footer state for a full versus short page.